A ringtone download currently leaves an empty file under its final name before the download finishes. A later request for the same ringtone then treats it as already present, even if that download failed or is still running. The final file should only exist once the download is complete.

Right now, when the mp3 is missing, the code calls createNewFile on it before requesting the download, then downloads straight into that name. The empty file works as a marker, so any later call for the same name skips the download and takes the else branch whether the first transfer finished, is still running or failed. I want the final name to show up only after a successful download. So I'll download into a temporary file in the same directory, named from mp3.name plus System.nanoTime() and a .part suffix, and rename it to mp3 in the success callback c. Keeping it in the same directory keeps the rename a simple move. The timestamp keeps two concurrent requests for the same name from writing into one temp file.

If renameTo fails, I delete the part file so it doesn't linger. The ringtone is still set afterwards, as before. A failed download probably still leaves a .part file behind, because only c deletes it, so the error path needs a look. A test should check three things. A second call made before the first completes starts a new download. After completion mp3 exists with the full content and no .part file remains. A failed download never leaves an empty mp3.